The card actor's public members have names that no longer say what they mean. A card's identity is called a "value" even though it is an index from which rank and suit are derived. The visual selection state is called "highlighted". The point where the player pressed the card is called offset, pivot or dragOffset depending on the screen. Every game screen and gesture listener that drags, selects or matches cards has to guess which name means what. The wanted outcome is one clear, consistent vocabulary for the card API across all callers, with no change in gameplay behaviour.

This gesture listener drives hand dragging, swapping and returning cards between rows. It uses the card API heavily. It marks cards with setHighlighted when a drag starts, when a hover target changes, when a row is filled from the hand, and when a tap ends. It finds hand cards that belong to the dragged proxies by passing each card's value to table.hasMatchByValue. It reads card.offset as the touch position inside the card. That offset is used for the lift threshold, where the press point plus getY must rise above the hovered card's top. It also sets the left/right sweep bounds during a horizontal slide and the centre of the proxy fan that CardRules.layoutCards and layoutHand lay out.

The Card class is getting clearer names. The field these callers call value becomes cardIndex. The highlight setter becomes setSelected. The press position becomes pressPoint. Elsewhere the base card dimensions move to baseWidth and baseHeight. Once Card changes, every caller has to follow. This file is one of several, along with the TienLen, Poker and Xam screens and probably others. "Index" is the honest name. Callers already do arithmetic on it, such as dividing by 4 to get a rank, and compare it against -1 as an empty marker. "Selected" fits because the flag means chosen for a drag or play, not merely drawn brighter.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave two spellings alive, which is the confusion I want to remove. A straight rename of every use is mechanical and fully checked by the compiler. A forgotten caller fails to build instead of drifting silently. In this file every setHighlighted call becomes setSelected with the same argument, including the table.normalMode argument on the swap and row-fill paths. Every card.offset becomes card.pressPoint. The two hasMatchByValue calls get cardIndex.

Behaviour must not move. The lift threshold keeps its strict greater-than comparison. The rightward and leftward sweep conditions keep their exact shape, with dragDelta.x added on the right-hand bound for rightward slides and on the left-hand bound for leftward ones. The fan is still one card-width per proxy, centred on the press point. The movable versus fixed rules for which cards a sweep may select do not change. hasMatchByValue keeps its name even though it now receives an index. Renaming it is a separate concern in the table class, and I leave it alone here. The selection flag should stay independent of tinting: setColor with dimColor or normalTint is still called separately wherever it was.

Beyond this file, every screen that touches these members needs the same treatment. TienLenScreen has pivot on some lines and offset on others, both meaning the press point. PokerTable uses value against -1 as "no card". XamScreen mixes its own dragOffset field with the card's. Those spots need a careful look so that a screen-level field is not renamed by mistake and the card's press point is read where intended. Any other game screens not yet covered should be searched for the old names.

Since the rename is meant to be behaviour-neutral, tests should pin down behaviour, not names. A single-card drag onto another card swaps them and leaves both visible, fully opaque and selected according to normalMode. Dragging a group as large as a row's capacity onto that row moves exactly the hand cards whose index matches a proxy. A tap clears selection. A vertical drag begins only when the press point rises strictly above the last hovered card's top.